GlideRoundTransform calls Glide's bitmap helpers through single-letter names, TransformationUtils.a and pool.a. The Glide library in use exposes these methods under their descriptive names, so the class should call them that way. Then the rounded-corner transformation builds against it and stays readable.

Right now GlideRoundTransform.transform hands the incoming bitmap to TransformationUtils.a with the pool and target size, then passes the result to roundCrop. roundCrop asks the pool for a reusable ARGB_8888 bitmap of the source's size via pool.a and falls back to Bitmap.createBitmap when that returns null. Those single-letter calls don't match the Glide API the rest of the project is moving to. The companion ImageOptions now extends com.bumptech.glide.request.RequestOptions and uses names like placeholder and frame. So the intent here is clearly centre-crop and fetch-from-pool, which in Glide's real API are TransformationUtils.centerCrop and BitmapPool.get.

I only swap the method names and keep the behaviour. I leave the null-source guard, the createBitmap fallback and the ARGB_8888 config alone. BitmapPool.get may never return null in current Glide, so the fallback is probably dead now, but it's harmless. Other references to GlideRoundTransform still need a check. A quick test should confirm the output matches the requested size and has transparent corners.